The touch listener on the result dialog's input field has a generic numbered name, GestureTouchListener2. That name says nothing about what it is for, and it is easy to confuse with other gesture classes in the package. I want it renamed so its role as the result-edit gesture handler is obvious, with no change in behavior.

Right now ResultDialogView builds a GestureDetector from a GestureListener bound to the view. It attaches that detector to the inputEdit EditText through GestureTouchListener2, which holds the detector in a public final field. The class only ever serves this one edit field, which already has a scrolling movement method and a text watcher. The numeric suffix makes it hard to tell apart from sibling listeners. I'm choosing a pure rename over merging it into a shared listener, since what it does stays exactly the same. Because the class imports ResultDialogView, it is probably tied to that dialog anyway.

I'll rename the class and its constructor and update the import and the setOnTouchListener call in ResultDialogView. Any other references to the old name still need checking so the build doesn't break. No tests are needed beyond confirming it compiles and that touch gestures on the input still reach the detector.